The preferences accessor is being consolidated, so that preference access goes through TelvolinPrefs. PrefetchContainerInfo still gets its preferences handle through a TelvolinPrefsCompanion held in TelvolinPrefs.INSTANCE. It should use the same shared accessor as the other callers, so that all preference reads and writes go through one entry point.

In the OS-info prefetch, the parsed os-release result is merged into the cached entry in ContainerOsInfoManager.osInfoMap. Before that merge, the code takes a TelvolinPrefsCompanion from TelvolinPrefs.INSTANCE. The other callers are moving to a shared form. ContainerOsInfoManager calls TelvolinPrefs.getInstance directly. TelvolinModeDetector takes an InstanceProvider from TelvolinPrefs.companion in place of PreferenceStore.Companion. If this spot keeps the old INSTANCE reference, it is the only caller left on a different access path, and it probably stops compiling once INSTANCE and the companion type stop being exposed.

The smallest fix is to type the local as InstanceProvider and read it from TelvolinPrefs.companion, the same way TelvolinModeDetector does. I could call TelvolinPrefs.getInstance here instead, but keeping the local variable leaves the later code that uses companion unchanged. The merge logic stays as it is: when a cached entry exists, prettyName and name are replaced and each falls back to the cached value. A test should check that the prefetch still stores the merged OsInfo through the provider that TelvolinPrefs.companion returns.